Edmonds–Karp gives wrong maximum flows in two cases. With non-integer capacities, an arc whose residual is still positive but below one, such as 0.5, is treated as saturated and dropped from the search. When an augmenting path cancels flow on a reverse arc that had already left the working copy, all of that arc's recorded flow is lost. The flow values and the reported maximum should be correct for any capacity type.

In the augmentation step, each arc on the best path has its residual capacity reduced by bestFlow. The arc leaves graphCopy_ when `capacity.intValue() == 0`, and the paired arc is checked the same way. intValue truncates, so any residual strictly between zero and one counts as zero. That removes usable arcs and makes the result too small for fractional or real-valued capacities. I will compare against `capacity.zero()` with compareTo instead, since that stays inside the value type's own arithmetic. I won't add an epsilon tolerance, because the code has nothing like that to build on.

The other fault is the branch that re-adds a reverse arc of graph_ from connectingEdge. It currently writes `flow.zero()` into flowName. That is only right if bestFlow happens to equal all of the flow that arc carried. When the path cancels only part of it, the rest disappears. The fix is to store the existing flow minus bestFlow. I still need to check whether subtract changes the stored object in place, as `capacity.subtract(bestFlow)` above suggests. If it does, the value put back is the same reduced object, which is fine but worth confirming. Tests should cover a network with 0.5 capacities, where every augmenting path must be found, and an integer network where a reverse arc is only partly cancelled. The expected flow on each arc and the total maximum should be checked.